On GTK, clicking a drawn value in the layer composition tree while another value's inline editor is still open goes wrong. The old editor is not ended right away, and the row is not repainted yet, so the new editor opens over a stale layout. Starting an edit on a value should cleanly end any edit still in progress and open the new editor at the correct spot.

Today openInlineEditor just calls element.viewer.editElement(element, 1). On GTK, a focus change ends an open cell editor only later, and the repaint also comes later. So when the user presses a value while another editor (another value, or another component of the same value) is still active, the row still looks as it did under the old editor. The press-to-edit logic relies on where the delegate last drew its values, so the new edit probably works from positions that are out of date. The fix should not depend on the platform's event order. If viewer.isCellEditorActive(), I call applyEditorValue() so the pending edit is committed, not dropped. Then I find the row's TreeItem with testFindItem and take getBounds(1). On a GC over the tree I call update() and drawValue at the same x offset used elsewhere (5 on WIN32, 2 otherwise), which records the value positions without the editor. After that I call editElement.

Edge cases. testFindItem may return null or something other than a TreeItem, for example when the row is collapsed. In that case I skip the redraw and still open the editor. The GC has to be disposed. A test should check that a second press while an editor is open applies the first value, and that the new editor lands on the pressed value.